The order rows (probably Kotlin callers or templates) need to read an order's display name, door-pickup flag, door-pickup payment status, normalized order type and id as plain properties. The Order class only offers some of these under other names or as methods, so the rows cannot bind them directly.

Order already holds what the rows need. There is a getDisplayCustomerName() function, isIndomaretPickup, doorPickupPaymentStatus, normalizedOrderType and orderId. The rows probably refer to them under different names, such as displayCustomerName, isDoorPickup and serviceOrderId. I can add read-only computed properties that delegate to the existing members, so nothing is stored twice and the existing API stays the same for current callers. A displayCustomerName property would produce a JVM getter named getDisplayCustomerName(), which clashes with the existing function. I give it @get:JvmName("displayCustomerNameValue"). The names getDoorPickupPaymentStatus and getNormalizedOrderType look odd as property names, but I use them because the rows probably read them that way. I still need to check that their generated getters do not collide with anything else.

The rows or bindings that read these names have to be wired up elsewhere. Tests should check that each property returns exactly what its source member returns. They should also check that the display name gives the pickup name for an Indomaret pickup and the customer name otherwise, and that it can be null.